When editing a card's email or website field, the soft keyboard does not show the email- or URL-friendly layout, and it may not behave as a proper text field at all. These fields should bring up the right keyboard so users can type addresses quickly.

The method in EditCardField sets the raw input type per field name. Phone gets TYPE_CLASS_NUMBER, which is fine because it is a full class. Email and website, though, get only TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_TEXT_VARIATION_URI on their own. A variation only has meaning on top of a class. Without TYPE_CLASS_TEXT, the class bits are empty, and the IME probably ignores the variation or treats the field as having no normal text input. My fix is to OR each variation with TYPE_CLASS_TEXT. I keep setRawInputType rather than switching to setInputType, so the rest of the view's configuration is left as it is.

The email field is still cast to AutoCompleteTextView for the autocompleter, and that stays the same. Other places that set a variation without a class probably need the same look. A test should read back getInputType() for the email and website fields. It should check that the class mask equals TYPE_CLASS_TEXT and that the variation mask equals the expected variation.